In the in-app events cache worker, the local names in doWork (key, classKey, classTmp) say nothing about what they hold, and the result of deserialization is cast by hand. The method should read clearly without changing what the worker does.

Right now doWork reads a serialized event from the "event_key" input and a class name from "event_class_key". It loads that class with Class.forName, deserializes the event through EventSerializer with an explicit (Event) cast, and buffers it if the result is non-null. The names key, classKey and classTmp hide that one value is event JSON and the other is a class name. I'll rename them to eventJson, eventClassName and eventClass. This fits the wider naming cleanup, such as sessionManager becoming displayController and toRemove becoming toFetch. I'll also drop the cast, which probably only compiles if deserialize's return type is assignable to Event. I still need to check that signature before removing the cast.

The input-data keys themselves must not change, because whatever enqueues this worker writes them. Behaviour stays the same. A missing class name still makes Class.forName throw, so the worker returns failure. A null deserialization result still returns success without retry. A test should pin down these three outcomes: a valid event gets buffered, a missing class name gives failure, and a null result gives success.